When a disaggregate formula refers to a system constant such as TRUE, the checked visitors turn it into a formula with no parameters. It should resolve to the same typed constant it becomes outside an aggregate. Otherwise TRUE inside an aggregate argument stops being a real boolean.

At present, CheckedDisAggNodeVisitor's variable handling resolves custom parameters through the checker and the projection visitor. Any other name falls through to BaseProjections.calculate(value, new HashMap<>()), a parameterless formula. A built-in constant like TRUE lands in that fallback and becomes an opaque calculation instead of a boolean constant. HyperCheckedDisAggNodeVisitor has the same gap for unknown names. There, per its comment, the fallback makes them a non-aggregate Double formula, which is even further from a boolean. I'm checking FormulaUtils.isSystemConstant(value) before the fallback. When it matches, I return BaseProjections.constant with the parsed value and type from FormulaUtils. This keeps the constant's meaning the same as it is outside an aggregate, rather than special-casing one literal here.

The check has to come after the custom-parameter lookup, so a user parameter that shares a constant's name still takes priority. The hyper visitor needs the matching branch, returning BaseDimensions.constant. A test should build a DefaultVariableNode for "TRUE" and run it through both visitors. It should assert a ConstantDimension and a ConstantProjection whose value is Boolean.TRUE.